In BadgeAdapter's bind code, the local holding the badge holder's binding is named `inboxHeaderBinding`, though it is just this holder's binding. The same misleading name also appears in other adapters and views. The name should say what the variable holds, so the code doesn't suggest a link to an inbox header.

Right now the bind method pulls `badgeHolder.binding` into a local named `inboxHeaderBinding` and uses it for `textView` and for `imageView` in both branches of the `badge.image` null check. Its type is `InboxHeaderBinding`, but the name is probably a leftover that is easy to misread as a separate header binding. Calling it `binding` matches the field it comes from. This is a rename only: the type and the `MaterialTextView` and `ImageView` casts stay as they are, so behaviour does not change.

The same rename is being made in JaltaViaAdapter's holder constructor and bind code, and FilterOptionView drops its local and uses `this.binding.control` directly. I am keeping a local here because the binding is used in several places. I am not touching the casts or the `InboxHeaderBinding` type in this file. No new test is needed; existing badge binding tests should pass unchanged.